When the FCM token upload from the main screen gets an HTTP error status back from the server, it is treated as a success, because only network failures reach the error path. An error status should fail the upload the same way a network error does, so the failure isn't silently taken for a successful token registration.

Right now MainPresenter passes the FCM token from the Firebase task to mModel.refreshedToken, which emits a Retrofit Response<Void>. Retrofit delivers any HTTP reply, 4xx and 5xx included, through onNext as a Response. Only transport failures reach onError. So our Observer takes a server rejection as a finished upload. I can either check response.isSuccessful() inside onNext and copy the error handling there, or turn the bad status into an error in the stream. I'll add a doOnNext before subscribeOn that throws HttpException(response) when the response isn't successful. That sends the failure to the existing onError path unchanged, and the status and body stay available on the exception.

DisasterFirebaseMessagingService uploads the token the same way, so it gets the same check and both paths behave alike. A test should hold the io scheduler, answer with an error status, and confirm that onError runs and onNext does not. A second case should confirm that a 2xx reply still counts as success.